The collection adapter repeats the same label-and-icon toggle twice: once when a row's collect button is tapped, and again in the server callback that settles the state. The two copies must stay identical, or the collect/uncollect ("收藏"/"取消收藏") label and icon can drift apart. The toggle should live in one place, and visible behaviour should not change.

In CollectionRecyclerViewAdapter, the click listener on ll_collection checks whether tv_collection reads "收藏". If it does, it sets the text to "取消收藏" and the icon to after_collection_icon. Otherwise it sets "收藏" and before_collection_icon. Then it calls collection(album.getAlbumId(), holder, position). Inside the response handling of collection(), after a guard returns early when the holder's tagged SimpleAlbum id no longer matches, the same two-branch block runs again on holders. The two copies are identical today, so the duplication is a maintenance risk rather than a bug. AlbumListViewHolder and CollectionListViewHolder carry the same duplicated block and get the same treatment.

I'll pull the block into a private helper in the adapter that takes the ViewHolder and flips the label and icon based on the current text. Both call sites then use it. Because the adapter works with holders instead of a bound view, passing the holder is the natural signature. I keep the tagged-album guard in the callback ahead of the flip, so a recycled row is still left alone. I also keep the order in the click handler: flip first, then call collection(). The flip keys off the displayed text, so the exact string comparison must stay the same. A test should check that a tap flips the label and icon once, that a matching response flips them again, and that a response for a different album leaves the row untouched.